The app's home screen is now MainActivity2 in the ui.main package, but AppController still opens and returns to the old ui.MainActivity. Users get sent to the outdated home screen. Navigation to home, and returning there, should land on the new main screen.

AppController has two paths to home. startMainActivity builds an Intent for cn.weldetro.ui.MainActivity with NEW_TASK plus CLEAR_TOP. The return-to-home path asks the app-wide AppActivityManager to returnTo(MainActivity.class), which finishes whatever is stacked above that class. Once the new home screen is cn.weldetro.ui.main.MainActivity2, both paths aim at the wrong class. The start path launches the old screen. The returnTo call probably finds no instance of the old class, so it cannot unwind to the real home screen. I could keep the old class as a pass-through, but a straight retarget is simpler and matches the rest of the change.

I swap the import and both class references. I leave the flags, the finishing of the caller, and the returnTo mechanism as they are. CompetActivity and the two message handlers get the same retarget. I still need to search for any remaining MainActivity references and check the manifest entry. A test should confirm that startMainActivity resolves to MainActivity2 and that returning to home finishes the activities above MainActivity2.